The washer screen tests each use their own helpers to wait for a list's names, find a row by customer name and read a view's text. The supervisor tests keep a separate copy of the same logic. These helpers should be shared across the app's tests, so the copies stop drifting apart and the washer tests read the same way as the rest of the suite.

Today OtherWashTest calls Steps.awaitNames, Steps.row and Steps.text. The text helper comes in two forms: one takes a parent view and an id, and the other takes an activity and an id. The supervisor CustomersTest statically imports awaitNames, names, row and text from its own Screens class. That is the same job done twice. App already handles signIn, awaitText and tapAndFollow, so I am moving awaitNames and row into App, along with a single text that takes a View. Then every screen test can use one version.

I am making text take a View rather than keeping the parent-and-id overloads. Call sites then pass findViewById(...) directly. That covers rows, activities and dialog views alike, with no extra overloads. In this test the changes are mechanical: the two awaitNames calls, the row lookup for "Neha Kulkarni", and the car-number and incompleteCount reads now go through App. The flow and the asserted values stay the same. The other washer tests (CompleteWashTest, IncompleteWashTest) and CustomersTest need the same edits. Steps keeps freshDevice and pickDate, which are still used there. Whether Screens still needs its other helpers is something I need to check. The test itself should still pass unchanged. That includes the four-name incomplete list with Neha Kulkarni appearing twice, so awaitNames must compare the names in order, duplicates included.